Every connection in a summit (to the server, between peers, and the summit-info lookup) reads incoming objects with a plain object stream, so it will build any class the other end names. Those connections should accept only the kinds of objects a summit actually exchanges, and reject anything else, so that a peer cannot make us instantiate arbitrary classes.

Today the server connection in JSCore, the peer handshake in PeerHandler and the lookup in SummitInfo each open a plain ObjectInputStream and cast whatever readObject returns. Nothing limits which classes get resolved. I want one shared reader in Globals, since every part of the summit code already uses it for protocol constants. It overrides resolveClass and defers to the default only when the descriptor's name matches an explicit list; any other name gets an InvalidClassException saying it is "not sent in a summit". An allow-list is easier to reason about than a block-list, because the protocol's traffic is small and known.

Building the list is the careful part. It needs Person, SummitInfo, JSPacket, ServerPacket and PollDataPacket, plus the classes inside them: Hashtable for the member table, Vector and its backing Object[], Date, Integer with its superclass Number, and InetAddress with both subclasses. int[] and byte[] are probably needed by address internals. Strings do not go through resolveClass, so the handshake strings need no entry. Packets from modules other than polling would now be refused, so I still need to check which modules are active. Each reading site has to switch to the new stream. A test should carry a JSPacket with a PollDataPacket between real members, and should show that an unlisted class fails to read.